The collection row adapter no longer fits the rest of the collections screen. It is written against an older shape of the shared delegate adapter, with an extra binding type parameter, an untyped mutable payload list and a nullable view-holder return. It reads a collection count field that the model no longer exposes and inflates a binding type unrelated to the collection item layout. It also uses an image-loading helper the sibling delegates have dropped. The row should build and bind like its siblings, keeping today's count text, preview slots, placeholder/fallback behaviour and popup menu.

Right now CollectionItemAdapter extends DelegateAdapter with three type arguments, the third being SessionBinding. It overrides bindViewHolder with a MutableList<Any> payload list and returns a nullable CollectionViewHolder from createViewHolder. The sibling delegates, CollectionAdapterDelegate and ResourceCompleteAdapterDelegate, already extend a two-argument DelegateAdapter. They are being changed so that createViewHolder returns a plain RecyclerView.ViewHolder and payloads arrive as List<DelegateAdapterItem.Payload>. So this class has to follow the same contract or it stops overriding the base methods. I'll change the supertype, both signatures, and add the DelegateAdapterItem import.

The constructor types CollectionLambda and Offset2 are unclear names, and nothing in the class depends on what they are beyond being invoked. I'll type collectionActions as the collection actions listener interface and navigation as a plain (CollectionView) -> Unit. This matches how the other delegates take, or are moving to, function types, such as imageLoader and analyticsTracker. Call sites that construct this adapter will need a look to make sure they pass a listener and a lambda.

The binding is the other mismatch. SessionBinding doesn't describe this row. The holder, createViewHolder and showPopup all need to use CollectionItemBinding, inflated with LayoutInflater.from(parent.context) instead of the parent.inflater extension. LayoutInflater is already used in showPopup, so that import should already be there. I still need to check that CollectionItemBinding is imported and exposes the same views, like collectionTitleTv and optionsIconIv. The count also moves from elementCount to elements. That value is still passed twice to getQuantityString, once to pick the plural form and once as the format argument.

For images I'll use Glide directly, as the siblings are moving to, rather than keep the loadImage DSL. It's tempting to copy the sibling's placeholder + error + fallback chain onto all three slots. I won't, because that would change behaviour here. Today only the first preview has a placeholder, and all three have only a fallback, with no error drawable. I'll keep exactly that. In Glide, fallback is the drawable shown when the model is null, and that is the case I care about. A missing index, null list or empty string goes through orEmpty and takeIf { it.isNotEmpty() } and ends up as null. The load then falls back to collection_preview_no_photo instead of trying an empty URL. normalizeImageUrl will be called as a plain function through let rather than as a String extension, matching the other files. Slot indices stay 0, 1 and 2 against the raw previews list, so an empty middle entry still shows the fallback in slot two. It doesn't shift later previews forward.

Recycling matters here. Glide's into() cancels any earlier request on that ImageView, so a reused holder won't briefly show a previous collection's preview. The menu code already clears the listener when actions are off, and I'm leaving it alone. The Glide dependency must be on the module's classpath. The siblings are gaining Glide imports in the same change, but I'll confirm.

A test should bind items with zero, one, two and three previews, including empty-string entries. It should check that the fallback drawable is requested exactly for the null cases, and that only slot one sets a placeholder. It should check the plural resources text for elements values such as 1 and more than 1. It should also pin that createViewHolder yields a CollectionViewHolder inflated from the collection item layout, and that rebinding a holder with menu actions disabled leaves no click listener on the options icon.